On the after-sale progress screen, the return store's name, phone and address lines show the literal text "null" after their labels when the store data is missing. The labels should appear with nothing after them instead, so users never see "null".

Right now, in the block that makes logisticsTv2 and llLogisticsOne visible, logistics1, logistics2 and logistics3 are each set to a label from StringUtils.getString followed by returnGoodsShopName, returnGoodsShopPhone or returnGoodsShopAddress. Java string concatenation turns a null into the text "null", so whenever the backend omits one of these store fields, the label is followed by "null". The fix belongs where the strings are built: at each of the three setText calls, I check the value with StringUtils.isEmpty and append an empty string instead.

I could instead default the three fields when they are assigned, but I'm not sure every path that fills them comes from the same place. A guard at the point of display covers all of them, and the visibility logic stays untouched. An empty value and a null value both end up as a bare label, which is what we want. A test should check that a null field shows only the label text, and that a non-empty field still appears unchanged after it.